Signed-in users' requests to the app's own backend never carry the bearer token. The header interceptor only attaches it when the request host matches two hard-coded domain names, and these are not the hosts that the app's configured API and assets base URLs point to. That includes the overridable ones used in tests. The token should go to exactly the hosts of those two base URLs, following their configuration, and to no other host.

Today `HeaderInterceptor` adds App-Version, Lang-Symbol and the time-zone headers to every request. It adds "Authorization: Bearer …" only when `UserManager.hasUserId()` is true and the request host ends with one of two literal domain strings. Those literals do not match the base URLs the app actually uses. The API and assets base URLs come from the `solvedor.api.url` and `solvedor.assets.url` system properties, each with a default. So authenticated calls go out without a token, and any backend set through those properties, such as a local test server, never sees one.

Rather than swap one pair of literals for another, I will derive the hosts from the same properties and defaults, parsing each with `toHttpUrl()` and taking `.host`. The defaults have to match what RetrofitProvider and ApiServiceProvider use, and I still need to confirm they do. I make the two hosts getters instead of values computed once, so a property set after class loading, as a test might do, still takes effect. A malformed property would make `toHttpUrl()` throw on requests made while a user id exists, which seems acceptable because the providers would fail on it too. The user-id condition and the empty-token fallback stay unchanged. A test should check three things: a request to the configured backend with a stored user id carries the bearer header, the same request without a user id does not, and a request to an unrelated host never does.